SettingsButton does not compile against the current asset, stage and input APIs. It calls an assets getter that no longer exists and uses short, unclear method names on the event and the stage. It needs to use the readable names the rest of the actors now use, so it builds and behaves as before.

Right now SettingsButton gets its texture from getSettingsTexture() on the assets object. In its click listener it returns early when event.p() is greater than 0, and it adds itself to the stage with M(this). The sibling actors ScoreButton, Deck, ChallengeButton, SortToggleButton and SkipTurnButton are moving to getPointer() and addActor(). They also now fetch images through renamed asset getters, such as getCardBack, getWindowImage and getSortByDigitImage. For settings, the matching getter is getSettingImage(). I'll switch those three call sites and keep the rest of the file unchanged.

The behaviour has to stay the same. Only a touch from the first pointer (pointer 0) should act. The button should still be added to the stage once, in the constructor, after setPosParams. The assets class probably needs to expose getSettingImage(), so I'll confirm that it does. A quick test should check that a click with a pointer index greater than 0 is ignored, and that constructing the button leaves it on the stage.